The launcher always stays in portrait, even when the user turns on the "allow rotation" setting (pref_allowRotation). Users who enable it, for example on tablets or in car docks, expect the home screen to follow the device orientation. It should do so at startup, and it should also react immediately when the setting is toggled, without the user having to restart the launcher.

Right now onCreate sets up the workspace and page indicator, attaches the draw listener, then initializes the model and starts the loader. It never reads pref_allowRotation, so the portrait lock from the manifest always applies. The comment I'm adding states the intent: the manifest keeps the launcher upright, and only when rotation is allowed should the system pick the orientation. So in onCreate I read the preference from mSharedPrefs, defaulting to false. If it is true, I post a runnable on mWorkspace (Launcher$49) to release the lock. Posting means the change happens after the current setup pass instead of in the middle of view inflation. What the runnable actually sets is probably an unspecified requested orientation, but I still need to check that in its body.

A one-time read at creation would miss the user toggling the setting while the launcher is alive. So I also keep a field holding a SharedPreferences listener, Launcher$RotationPrefChangeHandler, built with the byte marker constructor. I register it in onCreate. Because the prefs object holds its listeners weakly, the field is what keeps the handler alive. Each register needs a matching unregister in onDestroy, or a recreated activity would leak the old one and keep acting on it. I still need to confirm the handler ignores unrelated keys and handles switching back to portrait. A test should check startup with the pref on and off, live toggling in both directions, and that nothing fires after destroy.